The home tab tests are brittle. After a restart that reads the cached tabs and also gets a reply, the test waits for exactly four "voiced_index" requests. If the app sends one more, the wait times out and the test fails, even though the tabs are correct. When the tag-edit request after tapping "科幻" never shows up, the failure also gives no clue about what the server did receive. The tests should pass whenever the behaviour is right, and report useful detail when it is not.

Right now the second `Home.open()` waits until `Home.count(server.requests(), "voiced_index") == 4`. The request count is not really what this part of the test is about. It wants to show that a start with the cache and a reply keeps one set of tabs, and the tab list assertion after `AppHost.pass(500)` already checks that. Requiring exactly four ties the test to how many index fetches the app makes. If something else fires an extra one, the count jumps past four and the condition can never become true. Changing it to `>= 4` still makes sure the reply has arrived before the tabs are read, and it tolerates extra fetches. The check that guards against duplicate tabs is unchanged: it still lists "精选", "悬疑", "都市", "玄幻", "历史", "言情" once each.

For the tag edit I keep the exact expected URL, `my_tag_ids=1,2,3,4,5,10&other_tag_ids=6,9,7,8`, because the order of the ids is the behaviour under test. I only pass `server.requests().toString()` as the assertion message, so a timeout shows what was sent instead. I leave the rest of the flow as it is.